Every time a radio playlist is loaded or expanded, the repeat mode snaps back to OFF. If a listener has turned repeat on, reloading or re-syncing the playlist silently throws that choice away. Repeat should instead carry over from the current playlist, and fall back to OFF only when no mode is available. Shuffle should keep working as it does today.

Today, in both the load and the expand callbacks, the activity sets a local `repeatMode` to `Playlist.RepeatMode.OFF` unconditionally. That value is then applied to the playlist obtained from `Radio266256_PlaylistManager.getCurrentPlaylist()`, while shuffle comes from `getPlaylistMode()`. The result is that any repeat setting on the incoming `playlist` is overwritten with OFF on every load. The same hard-coded OFF shows up in the sibling radio activities. They all need the same fix so behaviour stays consistent across them.

My plan is to read `playlist.repeatMode` and guard against `playlist` or its `repeatMode` being null, falling back to OFF in either case. I'm not going to read the REPEAT_MODE preference here. The aim is only to stop discarding the mode the playlist already carries, and using the field directly means no new persistence path. The builder that creates the initial playlist still sets repeat to OFF, so a fresh start begins at OFF. I'll update its comment so it no longer claims the receiver always resets repeat. Shuffle handling should stay on `getPlaylistMode()` as it is now.

A test should check three things. A playlist with repeat set to something other than OFF keeps that mode after both the load and the expand paths. A null playlist, or a null `repeatMode`, ends up as OFF. Shuffle still follows `getPlaylistMode()`.